Switches in the test host cannot be clicked by their label. A switch sits beside its label text instead of containing it, so `click Hide chat for members` finds nothing. Tests need a private workaround helper. The host command should reach a switch by the text shown next to it.

Right now `target(kind, text)` in StartHost looks only for entries of the given kind whose own `texts` include the text. When several match, it picks the one with the fewest texts, so the innermost wins. A switch's label is a separate "text" entry just before it, so nothing matches and `found` stays null. AdminPanelTest gets around this with its own `clickAfter`, which walks `record().entries()`, notes when it passes the label, and invokes the next click entry. That logic belongs in the host, where every command that goes through `target` can use it, not just click in one test.

I'm keeping the containment match as the first choice and only falling back when it finds nothing. That way an existing button or card with that text still wins over a neighbouring switch. The fallback walks the entries in order, flags when a "text" entry equals the text, and returns the next entry of the requested kind. Because it is keyed on `kind`, it works for "hold" as well as "click". If the label never appears, the result is still null, as before. Once this is in place I remove `clickAfter` and its now-unused imports from AdminPanelTest, and those call sites become plain `host.command("click …")`. The tests should show that clicking "Anyone can post messages." and "Hide chat for members" reaches the switch and produces the expected screens.